The login screen composable is hard to read and maintain. Its locals are typed with short, unclear names, so you cannot tell what each one holds. The local called scrollState, for example, actually holds the software keyboard controller. Every callback it remembers is a class whose name says nothing about its job: the deep-link effect, the hidden background tap, the continue and saved-password actions, and the two bottom-sheet bodies. I want the body written against the real Compose types, with each callback named for its role, so the screen can be understood and changed safely. Runtime behaviour must stay exactly as it is.

The screen's body reads a context, a username text field state and a composition local it labels scrollState. It then remembers several callbacks keyed on composer.changed checks. These include an effect that reacts to the incoming uri, a background click, the continue action, the saved-password action, and the dismiss and content lambdas for the recruitment and environment-selection bottom sheets. All of them are typed as short names like vbd, ahc, jl7, vu, ha8, hy, pk, d67, ea8, oc2 and fa8. None of those names reveal what the object is. The only way to learn it is to chase each class, and the misleading scrollState name makes that worse.

The fix is to give every local its real type. The username field becomes a TextFieldState. The value read from m23.r becomes a SoftwareKeyboardController, read through composer.consume like the context above it. The keyboard settings become KeyboardOptions built through KeyboardOptionsCompat. The content types become autofill ContentType. The text field call becomes TorrofenUiKt.TextFieldContent, with its remembered callback typed as an InputTransformation. The remembered callbacks become classes named for what they do: LoginDeepLinkEffect, LoginBackgroundTap, LoginContinueAction, SavedPasswordLoginAction, RecruitmentSheetDismiss, RecruitmentSheetContent and EnvironmentSelectionSheetContent. Each keeps the same constructor arguments and byte discriminators, so the remember keys and captured state do not move. I am keeping the scrollState local name for now. Renaming it is a separate cleanup, and its type alone already tells the truth.

I considered keeping the manual LinkedHashSet union of the two content types and only retyping the wrapper. That would leave raw field access (usernameType.b) that means nothing against ContentType. A single q83.plus(usernameType, emailType) states the intent directly. The comment above it still promises that username entries come first. So I need to confirm that plus preserves insertion order with the username set first; if it does not, autofill hints would change order.

In the node_id parsing block, the result marker stops being an int read from nib.d and becomes kotlin.Result.Companion. The parse itself stays as it is: a numeric string becomes an int, and anything non-numeric or too large for an int ends up as null.

Once the sheet slots take typed arguments, the value from uve.S no longer fits them as-is. The header slot of the recruitment sheet gets a Function2 cast, and the content slots of both sheets get a Function3 cast. The profile editor top bars pass composableLambda results into an actions slot the same way, so that file needs the same Function3 cast and import. Any other call sites that pass these wrappers into typed slots probably need the same treatment and still need a look. The new named classes live alongside the screen and have to match the old classes' behaviour exactly. That includes LoginDeepLinkEffect setting the handled flag so the recruitment sheet opens only once.

A test should pin down that nothing observable moves. A deep link opens the recruitment sheet on first composition, and no later link reopens it. Continue still receives the typed username and dismisses the keyboard through the controller. The saved-password button still calls its callback. The username field's content type contains both the username and email hints, in that order. A node_id of "42" parses to 42, while "abc" and an overflowing value give null. A recomposition with unchanged keys must not create new callback instances.